The Dagger factory classes for our resource-provider implementations, such as PromoCodeResourceProviderImpl_Factory, are written against the project's own `ru.rt.smarthome.Provider2` type. They should follow the standard Dagger factory contract and take their dependencies as ordinary injection providers, so the rest of the dependency graph can wire them in the normal way.

Right now PromoCodeResourceProviderImpl_Factory implements the raw `Provider2` from `ru.rt.smarthome`. It holds its `ResourcesProvider` dependency as a `Provider2<ResourcesProvider>`, which it gets through both the constructor and the static `create` method. That leaves it outside the shape Dagger's generated code expects. Callers that hand it a standard `javax.inject.Provider`, or that treat it as a `dagger.internal.Factory`, probably won't line up with that signature.

I'll make the class implement `dagger.internal.Factory` and change the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<ResourcesProvider>`, importing both in place of `Provider2`. I'm keeping the raw, non-generic `implements` and the existing suppress-warnings block rather than adding a type argument here. Several sibling factories, like PromoCodeActivateConfirmationResourceProviderImpl_Factory, use the same raw form, while others such as FilterTypeSettingsResourceProviderImpl_Factory are parameterized; I'm matching each file's current style. The same swap has to happen across the sibling factories in one go. The component code that calls `create` with `Provider2` instances still needs a look, and `Provider2` may end up unused. A compile of the component graph, plus a test that `create(...)` builds a factory whose `get()` returns a working impl, should pin this down.